Financial alerts sometimes replace one another. A card-limit alert, a bill-due alert and a goal-pace alert can end up with the same notification id, so one silently overwrites another in the notification tray. Separately, savings goals whose deadline is less than a whole month away never get a "pace too slow" warning, even though that is when the warning matters most. Each alert should stay distinct, and any goal whose deadline has not yet passed should be checked for pace.

Right now each alert id is the entity id masked with 0xFFFF plus a small offset: 3000 for card limits, 3500 for bill due dates and 4000 for goals. After masking, the base can be anything up to 65535, so the three ranges overlap almost completely. For example, a card with id 500 and a bill with id 0 both map to 3500. I could space the decimal offsets further apart, but any offset smaller than the mask width still overlaps. So I'm moving each type to its own 0x10000-aligned block: 0x20000, 0x30000 and 0x40000. With the mask, each type stays within its own block and can never touch another. Other notifications sent elsewhere in this worker or in the app probably use small fixed ids. I still need to check that none of them fall in these new blocks.

For goals, the skip test is `monthsLeft <= 0`. Because ChronoUnit.MONTHS.between counts only whole months, a deadline 25 days away gives 0 and gets treated as overdue. I'll skip only when `deadline.isBefore(today)`, so a deadline of today or later is still evaluated. I keep monthsLeft because the projection comparison and the message use it. When it is 0 the message reads oddly, and the wording probably deserves a separate look.

Tests should cover several cases. A card id and a bill id that collided under the old scheme should now produce distinct ids. A goal whose deadline is a few days away and whose pace is behind should notify. A deadline equal to today should still be evaluated. A deadline yesterday should be skipped.